When copying a device XML file out of the app's assets into local storage fails partway, an incomplete file stays on disk. The code only copies when the file is missing, so later loads find the truncated file, skip the copy and parse broken XML. A failed copy should leave no file behind, so the next load retries from the asset.

In DeviceConfig the asset is copied into fDevice, and in the second method into timebasedFile. Both copies open a FileOutputStream and loop over an 8192-byte buffer. If a read or write throws IOException, the output stream is never closed and the partly written file remains. For fDevice, the copy is followed by dBuilder.parse(fDevice). I expect the copy is skipped whenever the file already exists, so a truncated file would be parsed as-is from then on. The same copy loop appears in the sibling config classes, so they all need the same fix.

My plan is to wrap the copy loop, close and flush in a try. On IOException I close the output quietly, delete the file and rethrow the same exception, so the outer handling stays as it is. Copying to a temp file and renaming would work too, but it changes more. A test should make the copy fail partway and check that no file remains, so the next load copies the full asset again.